On the dial option screen, the voice option's views are registered under generic ids (message_bytes, message_edit, save_button). The Lite dial screen looks up the same layout's views by different ids, so it cannot find them. Both screens should work from one shared set of ids.

TarsOptionVoiceBindingImpl registers its bound views in sViewsWithIds under R.id.message_bytes, R.id.message_edit and R.id.save_button at indices 1 to 3. The Lite dial screen expects voice_message_bytes, tars_lite_edit_voice_guide and voice_message_preview, so findViewById from that side returns null. The text option binding has the same mismatch. I will rename the three entries and keep their indices, so the binding fields stay in their positions. I will also add a comment saying the ids are shared on purpose. Index 3 changes from a save button to voice_message_preview. The layout XML and any code that refers to the old ids probably need the same rename, and that still needs a look. One likely case is the dial screen's own save_button, which the tests still click.

The voice tests should wait on and type into tars_lite_edit_voice_guide instead of message_edit. The child() helper should switch from scanning direct children to findViewById, because the renamed views may be nested. A test should confirm that the typed guide text ends up in the stored menu.